TemplateAdapter is hard to read. It boxes and casts values it doesn't need to, such as a double Integer cast when binding a view holder. Its local names, like j1 and view1, say nothing about what they hold. Please tidy this up so the adapter is easier to maintain, while the templates that are shown, their order, and the language-based slide image choice stay exactly as they are.

When the adapter collects drawable ids from the typed array, it skips entries whose resource id is not greater than zero. It then casts each int to Integer before adding it, which autoboxing already does. In onBindViewHolder the item is cast to Integer twice before intValue(). The slide case, documentType 5 with more than one id, keeps an index in j1: 0 by default, 1 when the default locale's language is Korean, and that entry is removed. The inflated template view is called view1. None of this is wrong, but the redundant casts and meaningless names hide what the code does.

I'll drop the extra casts and rename j1 to removeIndex and view1 to templateView. The one risk is ids.remove. removeIndex must stay a primitive int so that the call still means remove-by-index and not remove(Object) on a list of Integers. Boxing it would silently look for a drawable id equal to 0 or 1 and remove nothing. Adding resourceId without the cast gives the same boxed value. Removing one of the two casts in onBindViewHolder leaves the unboxing unchanged. No other code depends on these locals. A test should check that, for the slide type, the list loses the entry at index 1 under a Korean locale and at index 0 otherwise. It should also check that bound holders still get the right drawable id and title for each position.